The view-binding classes in the tv module, LoginV2DeviceItemBinding among them, still look up layouts and view ids through com.valrato.modules.tv.ResourceIds. The module's generated resource class is R, and every other reference should go through it. As things stand, these bindings depend on a separate indirection that can drift from the real resource table, or stop compiling if it goes away. The bindings should resolve their layouts and child view ids straight from the module's R, and inflation and binding behaviour should stay exactly as it is.

Right now LoginV2DeviceItemBinding imports ResourceIds and uses ResourceIds.layout.login_v2_device_item in inflate. In bind it uses ResourceIds.id.* for the device icon, the disable mark, the selected icon, the device name, the last-login date/time and the last-login title. The same pattern appears in AccountFragmentDeviceManagementBinding, AccountFragmentPairingConnectedDeviceBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and BlockUnknowBinding. The nested layout and id names already match what the R class exposes. Only the outer class is wrong, so the fix is to import com.valrato.modules.tv.R and put R where ResourceIds is today.

I could keep ResourceIds as a thin alias, or have it forward to R. That keeps a second name for the same table and hides mismatches, so I'd rather point every binding at R directly. The rest of each file stays as is. inflate still inflates detached and calls parent.addView only when attachToParent is true. bind still walks the ids in the same order, breaks out of the missingId block at the first null and reports that id. The included ViewLoadingBinding in the two account fragments is still bound the same way.

No binding classes change beyond the ones I've listed, but I need to grep the module for any remaining ResourceIds references. Once nothing uses it, I should check whether the class can be deleted. I also need to confirm that each referenced layout and id actually exists in R, for example block_unknow, tv_empty_connected_device and pb_loading. A compile is the main test. Beyond that, an instrumentation test should inflate each binding and check that bind finds every view, and that a layout missing a view still produces the missing-id error with the right resource name.